The settings screen test only shows that the kept count-in sound reaches the player. Nothing checks that the other kept settings are read when the app starts: pre-measure, crash cymbal, chord display type, and the guitar, bass and drum volumes. A regression there would go unnoticed, and users would lose their choices on every launch. I want the test to start from a set of non-default stored values and show that the drum view model picks each one up at startup. It should then still show that each toggle changes the player and is kept, and that the back arrow returns to Main.

Today `showSettings` writes only `preBeatSoundIndex = 2` into the `GlobalConfigManager` store before starting `MainActivity` on the "SettingView" route. The test then clicks "级数" and "无" for the chord display, "关" and "开" for the crash cymbal, and "开镲" for the count-in sound. Only after the cymbal clicks, before "开镲", does it wait for `drum.kitIndex` to become 2. So the count-in sound is the one value shown to survive a restart. The chord type, cymbal and pre-measure flags, and the three part volumes are only shown to be written, never read back at start.

My plan is to seed the store with values that differ from what a fresh install would likely have: `isEnablePreMeasure` and `isEnableCrashCymbal` false, `curChordShowType` 2, `preBeatSoundIndex` 2, and guitar, bass and drum volumes of 60, 35 and 80 through the `PROPERTY_MODE` keys of `SetGuitarVolume`, `SetBassVolume` and `SetDrumVolume`. Using the task classes' own keys, not hand-typed strings, keeps the test tied to whatever key the app actually reads. I write all of them in one `edit` so the activity starts with a consistent snapshot.

Right after start I need to know the view model has finished loading. As I understand the loading order, the count-in sound is applied last, so waiting on `drum.kitIndex.value == 2` should mean everything before it has landed. I should confirm that order in the view model; if it is wrong, the later assertions could race. Then I can assert directly that `isDrumOn()` and `isGuitarOn()` are both false, `getBeatsPerBar()` is 2, and the three volumes match. I expect pre-measure to drive `isDrumOn` and crash cymbal to drive `isGuitarOn`, which is what the later clicks already rely on for the cymbal. Comparing the volumes as one list gives a single readable failure message.

Seeding non-default values changes the click sequence. The chord type now starts at 2, so clicking "级数" first would wait on a state that already holds and prove nothing. I click "无" first and wait for `beatsPerBar` and `chordShowTypeFlow` to reach 0, then "级数" to bring both back to 2. The crash cymbal starts off in the same way, so "开" comes first and "关" second. Each click then causes a real change in both the player and the stored flow. The old `kitIndex` wait moves up to the start, and the comment before the "开镲" step now just says the row names the sound that was loaded.

The `@After` step that resets `preBeatSoundIndex` to 0 has to be reconsidered. With seven keys seeded, restoring just one would be misleading, and restoring all of them by hand is brittle. Since `showSettings` writes every value this test depends on before it starts, I drop the reset. I still need to check whether other tests share this store through `BackendTest` and assume defaults. The trailing `assertEquals` on the route after `waitUntil` only repeats the wait's own condition, so I remove it here as in the other screen tests.

The test should therefore pin down three things. Every seeded setting is visible on the view model before any user interaction. Each toggle changes both the player state and the kept flow from the value it held before the click. The back arrow still lands on "Main". The test name should say that the kept settings are read at the start, not only that they are changed.